The bus product list's layout callback calls something named as a content refresh, but the host actually builds its product sort sheet. These misleading names around the category screen make it hard to tell what runs on layout. Names should match behaviour, with behaviour unchanged.

Right now BusProductItemsLayoutListener calls fragment.refreshContent() on every global layout pass. That goes to host.onRetry(), which in ProductCategoryActivity creates a new BottomSheetController on fragmentContainerTwo. Nothing is retried or refreshed. The same pattern runs through the rest of the category screen. CategoryView declares showError and onRetry, but the first toggles the sort sheet and the second sets it up. BottomSheetController.isExpanded returns true when the state is anything other than expandedState. I want names that say what happens, not a change in logic, so every rename keeps the existing control flow.

The listener's new target only makes sense together with the other renames. The fragment method becomes setUpHostSortSheet, CategoryView gets toggleSortSheet and setUpSortSheet, and ProductItemsFragment, its listener, the activity, the controller and the Javadoc comments all follow. This listener still fires on every layout pass, and each call replaces the sheet. Whether that repetition is right still needs a look. A test should pin that onGlobalLayout reaches host.setUpSortSheet when a host is attached and does nothing when host is null.